The shared base list fragment offers several overlapping hooks for the same lifecycle step, and two fields point at the same list view. Subclasses pick among these at random, so it is hard to tell which one runs when, and creation order is fragile. The base should expose one hook per step and a single list field. Every subclass, this comment list fragment included, should use those.

The base fragment today keeps `listView` and `refreshListView` as aliases for one view. In `onCreateView` it calls `createDataList`, `createList`, `createAdapter`, `initList`, `initAdapter`, `setupListView`, `initListView`, `bindView` and `setupViews` one after another. The pull listeners also fire duplicate pairs, such as `onRefresh` with `onPullRefresh` and `onRefreshStart`, and `loadMore` with `onLoadMore`. This comment fragment overrides `initList`, `initAdapter` and `bindView` and uses `refreshListView` everywhere. Other subclasses chose different names for the same steps. The base is being reduced to `listView` plus `initService`, `createDataList`, `createAdapter`, `setupListView`, `setupListeners`, `onRefresh`, `loadMore` and `openItem`, so each subclass has to move onto those names. Keeping the old names as deprecated forwarders would preserve the confusion, so I rename the overrides instead.

Here that means `initList` becomes `createDataList`, `initAdapter` becomes `createAdapter`, `bindView` becomes `setupListView`, and every `refreshListView` becomes `listView`. The order still matters. `createDataList` runs before `createAdapter`, so the adapter wraps the same `comments` list that fetched pages append to, and I update the comment that mentions this. The pull-from-end mode, the delayed `onRefreshComplete` when no page is left, and the null and `isRefreshing` guard in the result callback all stay the same. A test should check that the adapter is non-null and backed by `comments` after the view is created, and that a failed page still closes the refresh indicator. Any other subclasses still on the old names probably need a look as well.